The model classes' `equals` methods and generated-style serializers use vague local names. The `equals` parameter is called `obj`, and the serializer keeps its descriptor in a local called `descriptor2`. The numeric suffix is unclear and makes the encoding logic harder to read.

I'd like `GeneralConfig` and the other serializable config and data classes (`AiConfig`, `SlotRange`, `SingleRecordingJson`), plus similar callbacks, to use clear, consistent names. The goal is that the equality checks and the omit-when-default encoding rules read plainly.

Nothing observable may change. Equality results, serialized output and decoding must stay exactly as they are today.

Today `GeneralConfig.equals` takes a parameter named `obj`. It returns true on identity, false if the argument is not a `GeneralConfig`, and otherwise casts it and compares `cameraMode`, `compressImages`, `compressQuality`, `sizeLimitMb` and `firstDeleteTipShown`. The nested serializer's `serialize` copies `$serializer.descriptor` into a local called `descriptor2` and opens a structure with it. For each of the five indices, it asks `shouldEncodeElementDefault`. When that answer is no, it writes the field only if it differs from its default: camera mode other than "system", `compressImages` true, quality not 80, size limit not 0, tip-shown true. It then closes the structure with the same descriptor.

The problem is purely one of legibility. `obj` says nothing about the role of the argument. `descriptor2` is worse: the trailing digit suggests a second descriptor exists somewhere, and there isn't one. The reason for the suffix is unclear. It was probably meant to avoid clashing with a `descriptor` member on the serializer. Anyone auditing the default-omission rules has to read past that noise, and those rules are exactly where a mistake would silently corrupt round trips. Examples would be an 80 that no longer matches the decode default, or a boolean test inverted.

I'll rename the `equals` parameter to `other`. I'll rename the local descriptor to `serialDescriptor`, which is descriptive and avoids any probable clash with a `descriptor` property. I'm deliberately keeping this to renames. The code invites a larger cleanup: the if/else blocks that set `encodeCameraMode`, `encodeCompressImages` and the reused `encodeField` could collapse into single boolean expressions, the way `SingleRecordingJson` already does for markers. I'm not doing that here. Mixing structural rewrites of the encoding conditions into a naming pass would make it much harder to confirm that no comparison, constant or index shifted. The explanatory comments stay where they are, and the `serialize(Encoder, Object)` bridge is left alone.

The edge cases are about preserving behaviour exactly. Renaming a Java parameter has no effect on overriding, so `equals(Object)` still overrides `Object.equals` and keeps its `final` modifier and signature. Every use of the descriptor must switch together. Those uses are `beginStructure`, each `shouldEncodeElementDefault` call for indices 0 through 4, each `encode*Element`, and `endStructure`. A single leftover reference to the old name would simply fail to compile rather than misbehave, which is reassuring. The indices themselves must not move.

For consistency, the same two renames go into `AiConfig`, `SlotRange` and `SingleRecordingJson`, which share the identical `equals` shape and a similar serializer shape. `RecordingWriter.invoke` gets its `obj` parameter renamed to `arg` before it is cast to `SQLiteConnection`. Other classes following the same pattern probably need the same treatment, and I still need to sweep the project for remaining `descriptor2` and `obj` occurrences in these shapes.

Tests should pin down that nothing moved. For `GeneralConfig` equality, that means:
- an instance equals itself and an identical copy;
- it differs when any one of the five fields differs;
- it is not equal to an unrelated type or to null.

For serialization, the key checks are:
- a config with all defaults encodes with those keys omitted when the format doesn't encode defaults;
- a quality of 80 is omitted while 81 is written;
- `compressImages` and `firstDeleteTipShown` appear only when true;
- encoding then decoding yields an equal object.

Running the same checks against `AiConfig` and `SingleRecordingJson`, and confirming both `SlotRange` fields are always written, guards the sibling renames.